In the goods source list adapter, the loading dialog for the two network requests made from an item's action stays on screen when a request fails at the network level. The user is left stuck behind a spinner. The dialog should close whenever a request fails, not only when the server answers.

Today both request callbacks in this part of the adapter close `dialog` only inside the success handler. In one of them the code visibly calls `dialog.dismiss()` before toasting `response.body().msg` when the server returns an error code. A transport failure such as a timeout, no connectivity, or a parse error never reaches that success handler. It goes to the callback's error path, which nothing here overrides, so the dialog is never dismissed.

The fix is to override `onError(Response<LzyResponse<Object>>)` in both anonymous callbacks. Each override calls `super.onError(response)`, so whatever the base callback already does (probably toast or log) still happens, and then dismisses the dialog. I prefer this to moving the dismissal into a finish hook, because the success branches already manage the dialog themselves, and this keeps their behaviour as it is.

To test it, force each of the two requests to fail at the network level and check that the dialog closes. Normal success handling should be unchanged.